In the camera zoom lever view, the zoom labels set their text size with a bare numeric unit argument of 0. A reader has to know that 0 means raw pixels before the sizing logic makes sense. The label sizing should read plainly, matching the cleanup going on across other views, and the rendered sizes must stay exactly as they are now.

In CameraZoomBottomlLeverView the label TextView calls setTextSize(0, DimenUtil.dpToPx(…)) in three places. One is when the label is first created at 14dp. One is the reset back to 14dp before each update, which exists so the smaller long-label size does not stick. The last is the drop to 11dp when curRatio is above 10. The 0 is the unit argument, and it means TypedValue.COMPLEX_UNIT_PX. That is correct, because dpToPx has already converted to pixels, so passing a dip unit would scale twice. The problem is only readability. I replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I could instead switch to COMPLEX_UNIT_DIP with raw 14 and 11 and drop dpToPx. That would change the conversion path and might round differently from dpToPx, so I keep the pixel unit and the existing values. That way behaviour stays identical. The same constant-for-literal replacement is happening in other views, such as the watermark dialog and the paper-correct effect, so this file should follow the same style.

No logic moves. The 14 reset still comes before the suffix branch, and the 11 shrink stays behind curRatio > 10. A test, if any, would check that a label above ratio 10 measures at dpToPx(11) pixels and drops back to dpToPx(14) when the ratio falls.